When you open Edit on a photo, user sticker or drawing layer, the layer editor has no pack to show. It lands on an empty content grid or pack list instead of the layer's command row, so the layer's tools are out of reach. Such layers should open straight on their command row, and it should stay there after the packs finish loading.

Today the layer editor opens on its command row only for CALLIGRAPHY and FONTS layers. For a STICKER-type edit, the view model requests content and, when no matching pack is found, falls back to showScreen(VIEW_CONTENT). A photo is a STICKER with isUserContent and no packageInfo, so it ends up on the content grid. I'll have the fragment decide from commandsFor(sceneObject): any layer whose commands lack ALIAS_COMMAND_VIEW_PACK opens on toolsBtnList. That is more general than adding more types to the check. In the view model, the VIEW_CONTENT fallback should apply only when the edited object has packageInfo. Otherwise the async pack load would replace the command row afterwards. A sticker whose pack has left the catalogue still gets the grid.

The on-screen test for J13 currently waits for contentList to have children, which no longer holds for the added layer. It should wait until the contentList adapter reports items, meaning the packs have loaded. Then it checks that tools_btn_list has children and is shown. That pins down that the command row survives the late pack load. The class comment should say "command row" instead of "pack list".